The strip layout used by the report pages no longer fits the reworked design shapes or the rows the layouts now pass around. It still expects the old schedule item type, and it calls shape methods whose names and meanings have moved. As a result, strip heights, selection bounds and page-limited painting are tied to the wrong calls. The report and proof pages need to lay out, measure and paint strips for the new row type exactly as before. Growing strips must still push later ones down, and resumed items must still start at the top of the area.

Today StripLayout takes a ScheduleItem in computeBounds, applySelections, arrangeStrips, placeStrip, paintStrips and fillStrip. It measures a strip's laid-out text with getLayoutBounds(g2) and compares that with getBounds2(). A positive difference pushes the following strips down, and a negative one is ignored. For the union of selected strips it calls getPaintBounds(g2, true). When painting, it calls paintBody(g2, startY, limit), where the limit is the page body bottom minus the footer strip's height. When an item resumes on a new page, it shifts the fields up by area.top.

The shape class has been reorganised, so those calls now mean different things. In DesignShape, paintBody is a one-argument abstract painter and getLayoutBounds takes no Graphics2D. LabelPlacer measures a node's rendered text with getPaintBounds(g2). So the old "text as laid out with this graphics" call is now getPaintBounds(g2). The old flagged paint-bounds call becomes getVisibleBounds(g2, true), and the page-limited paint becomes fitOnPage. The rows are now handled as PenProvider: ProofSheetLayout, for example, gets them from rows.getItem2. The area moved by the resume step probably now exposes its top edge as y, like a java.awt rectangle.

I will retype the parameters to PenProvider and map each call to its new name without changing any logic. Keeping ScheduleItem and casting or wrapping at the boundary is an alternative, but the callers already hold PenProvider, so an adapter only adds a layer that can drift. The ordering matters here. Old getPaintBounds(g2, true) must become getVisibleBounds, and old getLayoutBounds(g2) must become getPaintBounds(g2). If I mix them up, the code still compiles but silently changes both the growth calculation and the selection union.

Some edge cases need care. The union still starts from a null bounds on the first selected strip, and index 0 still seeds the arranged bounds. Locked type 6 strips are still never passed to fillStrip. Offsets are still reset per item because they are keyed by strip index. I need to check that fitOnPage reports or clips overflow the same way paintBody did, since paintFinished probably depends on that. I also need to confirm that area.y really is the top edge, so resumed fields land in the same place as before.

Beyond this class, the callers of computeBounds and paintStrips in the AbstractReportPage subclasses must pass PenProvider. fillStripValue and the other helpers that receive the card probably need the same retyping. That still needs a look.

A test should pin down several behaviours. A strip whose laid-out text is taller than its design bounds should push later strips down by exactly the excess, and a shorter one should move nothing. computeBounds should return the union of the selected strips' visible bounds. A resumed item should have its fields shifted up by the area's top. Painting should stop at the body bottom less the footer height.